Fragment helpers such as autoCleared, dismissDialog and launchSafely are imported from many scattered packages (fragmentext, resultlauncher, ce, ext, dialogs and others). The imports should point at one consistent home so that call sites are predictable and duplicate helper copies can be retired.

This DIY wallpaper bottom sheet imports autoCleared and dismissDialog from fragmentext and launchSafely from resultlauncher. Other fragments pull the same-named helpers from ce, ext, dialogs, delegate, autoclear, util and other packages. That spread is the problem: each copy can drift, and readers can't tell which behaviour they are getting. A single extensions package now holds autoCleared, dismissDialog (which delegates to dismissSafely) and the related dialog helpers, and launchSafely is taken from app.wallpaper everywhere. So here I only need to repoint the three imports. The call sites keep their names, so nothing else in the file should need to change.

It is worth checking that extensions.dismissDialog matches what fragmentext did. It dismisses with allowed state loss, and only when the dialog is added and its parentFragmentManager is not destroyed. I also need to confirm that app.wallpaper.launchSafely takes the same receiver and arguments as the resultlauncher version. A build check across all the touched fragments pins this down. Later, the old packages can be deleted once nothing imports them.